In In1095bStagingCargo, the case number is held as a 32-bit int. Case numbers above the int range cannot be represented, so they would overflow or fail to load into the 1095-B staging cargo. It should hold the full range of case number values.

Right now `caseNumber` in In1095bStagingCargo is a primitive `int`, and `getCaseNumber`/`setCaseNumber` take and return `int`. Other numeric fields in the same cargo, such as `applicableYear`, are already `long`. Case numbers may well exceed the 32-bit range, and if so, any value past it has no correct representation here. I plan to widen the field and both accessors to `long`. That keeps the primitive style of the class and avoids the null-handling questions a boxed `Long` would bring.

Widening the setter parameter is source-compatible for callers that pass `int`. Any code that assigns `getCaseNumber()` to an `int` will stop compiling, though. Those callers, probably DAOs, mappers and result-set readers using `getInt`, need to move to `long` and `getLong`. The column mapping and any equals/hashCode or toString that touch this field still need a look. A test should set a case number larger than Integer.MAX_VALUE and confirm it round-trips unchanged through the setter and getter, and ideally through persistence too.